The test helper that drives the phone cannot test gameplay. It can boot the game and pick main-menu entries, but nothing starts a level and waits until the diver is actually playable. It also cannot open the in-game menu while a run is paused. We want tests that cover depth mode, coin mode and the pause menu. When a wait times out, the failure should say where the level and the diver were.

Today `menu` waits for `currentState == -4` and `canvas.transitionTimer == 0` before stepping DOWN to the entry and pressing LEFT_SOFT. When the same menu screen is opened from inside a run, the `-4` state shows up with `GameCanvas.inGame` set. I am not confident `transitionTimer` settles to zero in that case, so the wait would probably hang. I relax the condition to accept `inGame || transitionTimer == 0`, and the pause tests can reuse `menu` unchanged. I need a separate helper to start a level. It picks the entry and then waits for the stage screen (`-5`) with `stage.prevState` at either 47 or 41. Some modes first show a notice in stage state 47. In that case it presses RIGHT_SOFT to dismiss it and waits for 41, then returns `GameCanvas.stage`. Handling 47 inside the helper keeps every mode test from repeating that step.

The timeout message only reports `currentState` today, which says little when a level stalls. I add the stage's `prevState`, plus the selected unit's `status` and `slot` (its air). I guard against a null `map` or `units` so the message itself cannot throw before a level is loaded. The new tests should pin down that `play(2)` and `play(3)` land in state 41 in the expected modes. They should also show that the pause menu reopens with `inGame` still set.